The tracking-point edit, update and delete calls, like the other workspace endpoints, send a hand-written Accept-Encoding header asking for gzip or deflate. When the server honours it, the compressed body probably reaches the JSON converter still compressed, so responses fail to parse. These calls should get readable, decoded responses again, with compression left to the HTTP client.

Every method in EditTrackingPointApi, meaning deleteTrackingPoint, the synchronous updateTrackingPoint and the callback updateTrackingPoint, declares "Accept-Encoding: gzip, deflate" in its @Headers next to the content type, language and X-Requested-With entries. The underlying client, probably OkHttp, only decompresses a response transparently when it added that header itself. An explicit value switches that off, so a gzip reply comes back as raw compressed bytes and AddEditTrackingPointResponse cannot be deserialized. I could keep the header and add a decompressing interceptor or a custom converter. That duplicates what the client already does and would have to cover deflate as well. Dropping the header is simpler, and gzip still gets negotiated automatically.

The same header appears on the capture-point, add-tracking-point, data-attribute and interaction-region interfaces, in both the retrofit and retrofit2 variants, so I remove it everywhere at once. That keeps any call from silently keeping the old behaviour. The other headers on each method stay as they are. A test should run against a mock server that gzips its reply whenever the request advertises gzip. It should check that the request carries no hand-set encoding value and that the tracking-point response parses into the expected object for both the synchronous and callback forms.